The shared loading base for list screens has three problems. Its teardown hands the ringtone helper the current request rather than the activity that registered. Subclasses have no way to report a failed load, so they cannot show the tap-to-retry layer that is used when the network drops. Its reload, next-page and empty-view decisions rely on a network check that the rest of the code has moved away from. Loading, retry and cleanup should behave the same on every screen.

Right now onDestroy calls the ringtone helper's unregister with mRequest. The registration is probably keyed on the activity, so passing the request most likely never removes the entry, and the helper keeps holding the destroyed activity. The fix is to pass this. I still need to check that the RingtoneHelper signature accepts the activity, and that every registration site registers the activity itself. For errors, showNoNetwork already sets up mNoNetLayout through updateNoNetworkView, and that view picks either a "tap to reload" title or a settings prompt depending on connectivity. So a load failure can reuse the same layer. I'm adding a thin showLoadError that delegates to it rather than building a separate error view. Subclasses then get a meaningful name and keep the same retry behaviour in onClick.

The connectivity checks in updateNoNetworkView, loadNextPage and onClick all switch from NetworkUtils.isNetworkConnected to isNetworkAvailable. They have to switch together, because the comment in updateNoNetworkView says the displayed text must match what onClick does. If the two used different checks, the view could say "tap to reload" while the tap opens settings. I should confirm isNetworkAvailable exists in the util package with the same semantics. Tests should cover four things. After onDestroy, the activity is no longer registered with the helper. showLoadError shows the no-network layout. When offline, loadNextPage leaves the offset unchanged. A tap while online resets mOffset to 0 and calls loadData(false).